If I delete, from the city list, the city I am currently viewing, then the next time I open the live pictures screen it should show the city I am actually in, with its pictures and weather. Right now the deleted city keeps its place as the remembered selection.

Today the delete button's listener removes the city from the database through `AgriDao.deleteCityByDispname`, using the row's subtitle. It then resets `pageIndex` to -1 and refreshes the list. The preferences that remember which city was being viewed stay as they are, so reopening the screen probably still points at the deleted city. That is the problem. I'll pull the subtitle into a local `city` and compare it with the stored "city_name" preference, read through `PrefsUtil.getString2` with an empty default. Only on a match do I clear "city_type". Deleting some other city must not touch the current selection, which is why the comparison is needed. I assume an empty "city_type" makes the screen fall back to the current location on the next open; I still need to confirm that in the code that reads it.

`CitiesTest` should pin this down. After deleting the viewed city, reopen the screen and check that the city list is empty, the grid shows five located rows, and the weather text reads "北京市\t32~20℃".